The session tests cover only some of the training paths, so several ways a user actually trains run untested. There is no coverage for the bird game that flies on the probe's EMG readings, for the combination course that alternates stimulation with detection, or for the video/audio course that plays each recipe and saves a record when playback ends. There is also none for a background session that is picked up again after the app is swiped away. I want tests that walk each of these flows end to end against the stubbed backend and probe, so regressions show up before users hit them.

Today the test class drives sessions through a stubbed backend and a probe. It checks progress through `record(recipeId)`, which returns the first acography entry matching the user and recipe. `runSessionToItsRecord` waits for the completion text, then asserts three things: the record is SERVICE_END, its `recipeUrl` points at an uploaded chart under "/device/file/2/", and the probe's output is off. The only background test starts C1 in `NeuromuscularBackendActivity` and checks the device countdown and cancellation. The game, the combination course, the video course and resume-after-kill are all uncovered.

Two of the helpers assume things the new flows break. The game draws no chart, so its record probably carries no `recipeUrl`. The run helper should accept a missing chart, but if one is present it must still point at the uploaded file. A resumed background session probably writes a second record for the same recipe. So `record` should return the latest match, not the first. I'll add `records(recipeId)` returning all matches oldest first, and build `record` on top of it. That keeps every existing caller working, and the resume test can count records directly.

For the game I follow the course's own convention: a type-D recipe with `tong` and `duan` set to "0" becomes the game. I set the stimulator's EMG to 40 and check that `GameFlabbyBird.myoelectric` reaches 40. That proves the probe's readings actually drive the bird. The game's music loops, and Robolectric's media player spins at the end of the loop. So I give the media info provider a long duration, so the track outlasts the session. The game should never stimulate: the run helper must return false, and the probe mode should end at 0.

For the combination course C5, the recipe string D30*5*5*50*200 means stimulation at 50 Hz and 200 µs, with 5 s on and 5 s off. After it comes F30*10 detection. I'll wait for output at 50 Hz, check the pulse width and work time, then wait for mode 0 (detection) before running to the record.

For the video course I join the C6 and C7 recipes into one course. For each recipe I check that the `VideoView` URI ends in the expected file, guide.mp4 or relax.mp3. Then I tap play, fire the completion listener to stand in for playback ending, and expect a SERVICE_END record before tapping next. At the end, the name view should show the second recipe's name.

For resume, I pull the background start-up into a helper so the cancel test and the new test share it. Then I quit the phone, grant the app its requested permissions, and enable GPS, since the scheme's connect flow probably needs both. I relaunch `SchemeActivity` with a service that has `runBackground` set, and call `showDeviceTrainController` with C1. I advance the clock a second at a time, up to 30 steps, until the background activity is showing. The test should pin down that resuming within half an hour of the local record creates a second record and skips the start prompt. The probe should also still be outputting with a countdown of 60.